The grid for generic and dictionary pages breaks when an integer-type column (DECIMAL, INTEGER, SMALLINT) has no data width in the dictionary. Building the column model fails instead of giving the column a width, and this happens in both the table model and the view provider. A column without a width should get the ordinary integer width of 100. Only one-digit columns should stay narrow at 50. Separately, deleting rows from the grid also fails: the grid sends rows back as JSON objects, not entities, so they are never matched or removed. Those rows should be deleted like any entity.

Both ValueObjectTableModel and ValueObjectViewProvider choose a column width by SQL type. For DECIMAL, INTEGER and SMALLINT they call getDatawidth().intValue() and compare it to 1 to pick 50 or 100. getDatawidth() returns a Long, and a dictionary property can leave it unset. The unboxing then throws a NullPointerException, and the whole column model fails over one missing attribute. I could default the width where dictionary properties are loaded, but that would change data other callers see. Guarding the check in place is smaller: only a width of exactly 1 gets 50, and a null width takes the same 100 as a wide integer. Both classes have the same check, so both need the guard, and their comments should say that a column without a width gets 100.

The delete path in ValueObjectTableModel loops over an Object[]. It finds each value with records.indexOf, which relies on equals against the loaded entity, and then calls service.delete(value). When the grid posts a JSONObject, neither the lookup nor the delete works on it. Before matching, I will turn a JSONObject into an entity with EntityUtils.createEntityByJSON, using the table and getColumnItemsMap(). Entities that arrive as entities keep their current path. A row that is not on the current page should still be deleted from storage, even though indexOf will not find it in the records.

For tests, I will take the MENU dictionary's MENU_NO property, confirm it is the second one, and set its datawidth to null temporarily. Then I will assert that column 1 has width 100 from both the table model and the view provider, and restore the original width in a finally block so other tests are not affected.

In the paging test I will cover three more things. First, setValueAt at position 1 on a page puts the new row there. Second, removing a Menu from an earlier page that is not loaded clears it from storage. Third, removing a JSONObject built from MENU_NAME and MENU_NO on the last page clears it from both storage and the loaded records.